Across the generated client operation classes, such as the sessions, scripts and OATH/push user-device operations, each method stores the provider's result in a local variable and returns that variable on the next line. The extra variables add nothing, make the methods longer and trip static-analysis warnings about immediately returned locals. I want each of these methods to return the provider call's result directly. The methods must behave exactly as before: same arguments, same actions, same wrapping of transport failures. The code should simply be shorter and warning-free.

In SessionsOperationsImpl, each method follows the same pattern. It validates its inputs and builds a JsonValue from the request when there is one. Action methods then wrap the call in an ActionImpl with a response class and an action name such as "getSessionInfo", "logout", "logoutByHandle", "logoutByUser", "refresh", "updateSessionProperties" or "validate". Next the method calls resourceProvider.queryCollectionWithFilter or resourceProvider.actionCollection inside a try block. The result goes into a local such as `resources` or `response`, and that local is returned right away. Any IOException is caught and rethrown as a ClientErrorException that carries only the message.

The locals do no work. Nothing reads, checks or logs them between assignment and return. The comments even say the reply is returned as the provider gives it, with no null or content check. They exist only because every method was written from the same template. Analysis tools flag this as "local variable immediately returned", and the noise repeats in every operation class.

I will fold each assignment into a direct return of the provider call. One alternative would be to keep the locals and mark them final, as some sibling classes already do, but that keeps the redundancy. A larger option would be a shared helper that does the try/catch wrapping, since every method repeats the same IOException-to-ClientErrorException translation. That would change the structure and the stack frames, so I am keeping it out of a cleanup that should change no behaviour. The return statements stay inside the try, so the catch still covers the provider call. queryAll still passes the literal filter "true". Each action keeps its response class and action name. The explanatory comments stay where they are, because they still describe the code correctly.

I need to check the generic return types. The locals were typed as List<Sessions> or as the specific response class. Returning the call directly relies on the provider method's generic signature matching the method's declared return type. That is probably the case, because the assignment already compiled without a cast. For actionCollection, the type comes from the ActionImpl type argument. Removing the locals may leave some imports unused; List is likely still needed by the method signatures, but I should confirm nothing is left orphaned. In the two methods where the call was split over two lines, I only need to keep the line wrapping tidy.

The same template appears in the scripts, OATH user-device and push user-device operation classes, and probably in others. I will apply the same transformation there so the codebase stays consistent. Where a user path parameter is passed, as in pathParameter("user", user) or NamedParameter.pathParameter("user", user), it must keep its exact position in the argument list.

No new tests are strictly needed because behaviour should not change. The existing tests are the safety net. For each operation, a mocked provider's return value should come back as the same instance. An IOException from the provider should surface as a ClientErrorException with the same message. The action name and response class passed to actionCollection should be unchanged. If those cases are not covered yet, adding one for a query method and one for an action method would lock in the contract.